The EULA acceptance screen is hard to read and maintain: many calls on the fragment and its dialogs go through short, unclear method names instead of the normal Fragment and DialogFragment methods. The screen has also fallen behind the EULA/PP info API, which now exposes renamed accessors. On top of that, the link the screen checks for reachability comes from a different source than the link it opens, so the two can disagree. The screen should use the standard calls and the current EULA API, and check and open the same EULA address.

Right now the fragment gates its posted work (the retry runnable, retryConfigLoad and onUrlChecked) with q3(). It reads and dismisses the progress dialog with A5() and x5(), shows dialogs with N5(fm, tag), and makes the progress dialog non-cancelable with I5(false). It reaches the context, the fragment managers, the activity and the resources through p2(), x2(), o2(), i2(), L2() and G4(). The names say nothing, but the call sites make their roles clear. q3() is the "still attached" guard that the postToMainThread comment relies on. A5() returns a Dialog that gets an isShowing() check. x5() dismisses. I5(false) matches setCancelable. G4() feeds code that cannot cope with a null context, so requireContext() fits it. I am moving each of these to the standard isAdded, getDialog, dismiss, show, setCancelable, getContext, getFragmentManager, getChildFragmentManager, getActivity, getResources and requireContext. I am also fixing the comment that still names q3().

The main thing to get right is which fragment manager each dialog lives in. The progress dialog is shown through o2() and later looked up by its class-name tag through o2() in onResume, so both sides have to become getChildFragmentManager(). The load, network and agreement error dialogs are shown and looked up through x2() by their tags, and onPause dismisses the load and network ones there too. All of those have to become getFragmentManager() as a group. Mixing the two would quietly break the "only one load error dialog" check and the cleanup in onPause.

The second need comes from the EULA info API. The config loader now calls getEula() on EulaPpInfo, with accessors like isAccepted, setRegionCode and setContentMap. This screen still calls getEulaInfo().getUrl() and getEulaInfo().getUrlParameter(), and those probably no longer exist in that form. There was also a real mismatch. checkEulaUrl checked getUrl(), while both click paths (the TalkBack one in onEulaLinkClicked and the ClickableSpan) built the address themselves from R.string.J3, filling in F3, the parameter twice, and H3. So the URL that decided whether agreement could be enabled was not necessarily the one the user opened.

I am routing all three through EulaPpInfo.getEula().buildFullMessage(). Then there is one source for the address, and the check covers exactly what gets opened. The alternative is to keep formatting the string in the fragment and pass that result to the check as well. But that leaves URL assembly inside the UI, next to region data the info object now owns. The method name is odd for something that returns a URL, so I still need to confirm that it builds the same full link the J3 format produced, parameter included.

Some things stay as they are. getFragmentManager() can return null, and only showCountrySelection checks for that, just as x2() was checked before. The receiver is still registered in onResume and unregistered in onPause, now through getContext(). The retry bound and the early returns are unchanged. getResources().getColor is deprecated, but I am keeping the call so colours do not change. The rest of the project probably has other callers of the renamed EulaPpInfo methods, and those need a look.

Tests should pin these points down. The string passed to UrlAccessibilityCheckTask must equal the URI started on a link click, with TalkBack both on and off. Callbacks posted after the fragment is detached must do nothing. A progress dialog left from a previous run must be found and dismissed through the child manager in onResume. In onPause the error dialogs must be dismissed by their tags, and showing the load error dialog must close an open agreement error dialog.